When the web page hands over an open-card request whose card type is "2" (a Unicom card), the app does nothing. Only the generic open-card screen gets launched, and only for other card types. Unicom card requests should open a dedicated Unicom open-card flow so those customers can actually be served.

In AbsWebPresenter, when bizType is neither "4" nor "5", the code branches on the card type. For "2" there is only a placeholder comment, so nothing starts. Every other card type starts OpenCardActivity via createIntent with the context, mFrom, the entity URL and the data. A Unicom request is therefore silently dropped. The Unicom screen now exists as OpenUnicomCardActivity, a subclass of OpenCardActivity whose createIntent takes the same four arguments. I'll import it and call mView.startView with its intent in the "2" branch, mirroring the other branch.

I'm not folding this into OpenCardActivity with a flag. The subclass carries its own presenter, which checks the number's service state first, and itself adds Unicom step fragments, so a separate activity is cleaner. The bizType "4"/"5" exclusion stays untouched. A test should check that card type "2" launches the Unicom activity with the same extras, and that other types still launch OpenCardActivity.